The periodic update check only covers an app running in the background: once Remote Config's minimum version reaches the installed one, it ends the process. When a screen of the app is in front, the user should see the block screen over that screen rather than have the app vanish. The test for this receiver needs to cover that foreground case so the behaviour stays pinned down.

Today the test in AppVersionCheckReceiverTest covers two stages. First, with Remote Config keeping this version, firing the scheduled alarm does nothing. Then, after Users.call raises app_version_min and app_version_latest through "remote_config", the next alarm kills the process, and the test waits up to 3000 ms for ShadowProcess.wasKilled on the current pid. It never checks what happens while an activity is showing. The class comment also describes only the background path, so I will extend it to mention that a screen in front gets the block screen instead.

I will extend the same test rather than write a new one, because the alarm is already scheduled and Remote Config is already at the blocking version. I launch AboutActivity through Host.launch, which is an ordinary screen of the app. Then I fire the next scheduled alarm and assert that the activity Host.follow(1500) returns is BlockActivity. That needs assertEquals and imports for both activities. The open question is whether the receiver already tells foreground from background. It probably needs a look, and maybe a change, so that the foreground case starts BlockActivity instead of killing the process.